The logging in the manual-locations XML loader and saver calls Timber through methods with unclear names (`a` for messages and `n` for what looks like a tag) instead of Timber's usual API. Many other classes do the same. These calls are hard to read and do not clearly map to a log level or tag. Every message from loading, restoring and saving locations should go out as an ordinary debug log, keeping its current text and arguments. The `[loc]` tag should still be attached where it is today. That way the location persistence path can be traced in debug output.

Today the class logs every step of its persistence work through `Timber.a(...)`. That covers the load entry point, the missing-file check, the temp-file fallback, the parse attempt, the "loaded. N read..." summary, the lll restore and the null-object and zero-count exits in save. In the two catch blocks that write a location record and its weather data, it also first calls `Timber.n("[loc]")` and then `Timber.a(...)`. Neither `a` nor `n` says what level or tag it means. The call that takes `nCyQWzSTvsOyBJ.mFGrHrVYa` as its format argument works the same way. I leave that argument's unclear name and value exactly as they are and only change the method it is passed to.

The intent of each call is clear from its use. The single-string and format-plus-args calls are diagnostic traces, so they map to `Timber.d`. The call that takes only `"[loc]"` and comes right before a message is a tag setter, so it maps to `Timber.tag`. I keep the two-statement shape, a tag followed by a separate log call, instead of chaining `Timber.tag("[loc]").d(...)`. The tag set this way applies to the next log call on the same thread, and the debug call follows it directly in the same catch block, so the pairing still holds. The other classes being converted, such as the widget skin and the trial receiver, use the same separate form, and matching them keeps the codebase uniform.

For the level, I use debug everywhere, including the "Error saving location record" and "Error saving weather data" messages. Those catch blocks already pass the exception to `LogHelper.logException(e)`. The various copy, rename and load failures use `LogHelper.withMessage(...).log(e)`. The Timber lines there are only breadcrumbs, so raising them to a higher level would change reporting in a way this task does not ask for. I do not touch any message text, format specifier or argument. That includes the `%s` placeholders for the caller name and the `loadFromTmp` flag, and the concatenated count built from `mloc2?.count() ?: "0"`. `Timber.d` takes the same message-plus-varargs form, so the arguments pass through unchanged.

The control flow stays exactly as it is. In load, a missing XML file still leads to the check for the `ltmp` temp file. Once the file exists, `mloc2` is still set to null before parsing, so a parse failure returns null and lets `loadLocations` fall back to the backup. Save still exits early on a null object or a zero count. Only the logging calls change, so behaviour on these paths should be identical.

The same cleanup has to reach the other callers. Some use `Timber.a.a(...)`, some `Timber.a.c(...)` and some `Timber.Forest.a(...)`. The widget, weather, launcher, consent, ads, billing-related view model, preferences and use-case classes all need their calls moved to `d`, or to `Timber.Forest.d` where they already go through `Forest`. I still need to look over the whole project for leftovers. For example, a chained `Timber.tag(...).a(...)` form still exists in at least one use case. Any call I miss will keep the old unclear method.

For a test, I would plant a recording tree and drive load and save. A missing XML file and a missing temp file should each produce debug entries with the existing messages. Save with a null `Locations` should log the "object is null, exiting" message at debug level and return. Save with an empty one should log "Locations count = 0, exiting." When writing a record throws, the recorded entry should carry the `[loc]` tag and the unchanged error text.